When a dynamic is placed by tapping just left of the key signature, at the start of a line, it is either refused or attached to the wrong thing. It should go to the first real note after the clef and signatures, and a tap before that note with nothing valid after it should still be refused.

In the ScoreView dynamic-placement branch, the previous note comes from staff.getPreviousNote, and the next one from staff.findNoteAfterInStaff at the anchor x. getPreviousNote already skips bar lines, clefs and signatures. findNoteAfterInStaff does not seem to. So a tap left of the key signature probably makes nextNote the signature itself, and the target is wrong or the placement is refused. The fix that fits is to do on the next side what the previous side already does: keep calling findNoteAfterInStaff from the current item's position.x while nextNote.kind is not 0. That gives the same result as getPreviousNote without changing what findNoteAfterInStaff returns for its other callers. The tuplet rule also steps forward once, when a tuplet note's last digit is 0 or 2, so that second step has to skip non-notes too.

In NoteEntryTest I'll pin down three things. A tap just left of the key signature at a pitch with nothing valid gives a new refusal dialog, not the one left over from before. After notes are entered, choosing 10804 and tapping at beforeKey adds 10804 to the first note's drawCommands. The existing 10803 placement keeps working.